Composable content classes such as AuthSurfaceContent declare their mutable state fields and composer casts with the unclear names e1.l1_2 and e1.n0_2. They should use the standard Compose runtime MutableState and Composer types, so readers can tell what these are.

Right now AuthSurfaceContent keeps its visibility flag in a field typed e1.l1_2<Boolean>. Inside invoke it casts the incoming e1.p_2 to e1.n0_2 and then calls U on it to decide whether to compose. Those names say nothing about what the objects are. From how they are used, the first is mutable state and the second is the composer, so I am switching the field to androidx.compose.runtime.MutableState<Boolean> and the cast to androidx.compose.runtime.Composer. The same swap goes through the other content classes, including HeaderCardContent, CardContent, SubtitleOptionItems, PostPlayContent, CardOrDialogContent, ExperienceModeContent and LayoutSettingsSectionContent.

I am keeping the scope change narrow. The parameter type e1.p_2 and references like e1.o_2.a stay as they are, and so does the U(p3 and 1, (p3 and 0x11) != 16) check. That way the composition logic does not move. One thing still needs a check: whether the fully qualified Composer actually exposes U, d, X and a, or whether those member calls need follow-up. Compiling every affected class is the test, and behaviour should be unchanged.